The paper detail screen's network calls in LanneNoDoer (the paper detail, the first comment page, comments from a given floor, and load-more pages) still go out through the plain request path. Other screens send their calls through the AES-encrypted path. This screen should match them so its requests reach the backend encrypted, as they do elsewhere. Reply handling stays as it is, including the separate "loadmore" routing.

Today every load in LanneNoDoer calls CommonUtils.modelCache.request with the request bean, the doer as listener, and a flag. The flag is null for the detail and the initial or floor-based comment loads, and "loadmore" for paging. The doer uses that flag to route each reply, so null goes to onCommentsLoaded, which appends after the detail entries. Elsewhere, callers such as MyhomeworkActivity and MyMusicListActivity go through requestWithAes. This screen is probably one of the last still on the unencrypted path.

I'll swap each call to requestWithAes and keep the same bean, listener and flag. I'm assuming requestWithAes takes the same arguments as request and passes the flag back unchanged, so the null-versus-"loadmore" routing still works. I still need to confirm that. Nothing in the beans or parameter setup changes. A test should check that the detail, first-page, floor-based and load-more calls all use the AES method, and that a "loadmore" reply still pages rather than replacing the initial comments.